When the calendar group is not placed at the left edge of its parent, for example because of margins, padding or a sibling to its left, the top and bottom month pages are shifted sideways and drawn partly clipped. They should line up horizontally with the center page whatever the group's position.

In onLayout, on the first pass, sampleCalendarTop is laid out one displayHeight above the visible area and sampleCalendarBottom one displayHeight below it. Horizontally, both use getLeft() and getRight(). Those values are the group's own position in its parent's coordinates. A child's layout() takes coordinates relative to this group, so any nonzero left offset gets added a second time and pushes the pages to the right. The vertical values already use local coordinates (zero, plus or minus displayHeight), which makes the horizontal mix inconsistent.

The fix is to lay out both pages from 0 to getWidth(), which is the group's local horizontal extent. I also need to check the center page's layout call, which I'm not touching here. It probably also needs local coordinates, or it will disagree with the other two.

A test should put the group at a nonzero left offset and assert that the top and bottom children have left 0 and a width equal to the group's width.